In the hotel order list, tapping a row on the finished-orders tab opens the wrong order. The row points to an order from the in-progress list, or the app crashes when that list is shorter. The left-over/room and group lists are affected too. Logged-out users get the wrong local list for left-over orders. Tapping any row should open the detail screen for the exact order that row shows.

The adapter's getItem picks its list from hotel.orderType and AppConfig.loggedIn but never looks at hotel.orderMode. For logged-in hotel orders and all left-over orders it always reads the going lists, and for group orders it always reads groupGoingOrders. getCount and getView read the list that matches the mode. So in finished mode getItem returns an object from another list. That gives the wrong order, or probably an IndexOutOfBounds when there are more finished orders than going ones. The logged-out branch for orderType 3 also reads leftGoingOrders instead of localLeftOrders. The fix is to make getItem read the same list as getCount and getView, switching on orderMode in each branch. Patching the click handler would leave getItem inconsistent for every other caller.

The test should open the list with mode 1 while signed in, wait for rows, and take the item at position 0 through the ListView. It then performs the click and checks that the started OrderHotelDetail intent carries that item's orderSerialId as the "OrderID" extra. That ties the clicked item, the shown row and the opened order together.